The Android progress dialog in the file downloader is hidden and updated through a different UI-thread helper than the rest of the download code uses. All dialog calls should go through the same helper so they behave consistently on the UI thread.

FileDownloader touches AndroidProgressDialogBox from background download threads in three places. It hides the progress bar once the download finishes, and it calls setProgress with a captured progressCopy inside each of the two download loops. All three are handed to Utility.postToUiThread. The companion progress code in com.taltavik.platform already routes its setProgress calls through Utility.runOnUiThread2. Having two helpers for the same dialog invites inconsistent behaviour, and postToUiThread is probably being retired. So I am switching all three call sites to runOnUiThread2 rather than moving the companion code over to postToUiThread.

The hide call wraps its Runnable in a new Thread before handing it over. That is unclear but works as a Runnable, so I am leaving it alone and only changing the helper. I still need to search the project for any remaining postToUiThread callers. A test should check that a progress update and the final hide both end up running on the UI thread through the new helper.